The study-year screen no longer builds. It still calls the theme's colors composition local and the navigation bar's back parameter by their old names, and both have been renamed. The screen should compile again and behave as before, with back disabled during a year switch.

StudyYearScreen reads its palette from `localIosColors.current` and passes `onBackClick` to `IosNavigationBar`. It probably fails because the theme now exposes the CompositionLocal as `LocalIosColors`, following the usual Compose capitalised naming, and the new Onboarding and Credit screens already import it under that name. The navigation bar's back callback also seems to be called `onBack` now, so the old named argument no longer resolves. I'll check the `IosNavigationBar` signature to confirm that, and to confirm it still takes a nullable callback.

The fix is to rename the import, the `.current` read and the named argument to match. A compatibility alias would just keep two names alive. The behaviour must stay the same: back is enabled only when `switchingYear == null` and is null during a switch, so the user can't leave mid-switch. Any other screens still using the old names need the same rename. A compile plus a check that the back button hides while switching covers it.